Each list screen should show its own title in the action bar: the collection list shows "收藏列表" and the playback history shows "播放历史". Today the tests check only the page subtitle, so a wrong or missing title would go unnoticed. The title tells users which list they are looking at.

The SavedVideosTest cases click the menu items `R.id.collect` and `R.id.history`, check that VideoCollectActivity and VideoHistoryActivity are the started activities, and then open them with Robolectric.setupActivity. They then check the toolbar subtitle ("第1/2页") and the list contents. Nothing checks the title the activity gives the support action bar. These screens probably share a paged-list base with the online and local screens. So a title wrongly inherited, or a title left unset, would pass the tests. I want each screen's expected title pinned down.

Right after setupActivity, each test should assert `getSupportActionBar().getTitle()` through String.valueOf. That way a null title fails with a readable message and does not throw. The collect test expects "收藏列表" and the history test expects "播放历史". Whether the activities already set these titles, or set them through labels or code, still needs a look, and the production side may need to change too. The same kind of assertion goes into the online video test and the local media tests, so all the list screens stay consistent.